The publish-list tests only check the confirmation question after a row's operation button is tapped. They never check what the button says, or how a listed activity's price is shown. If a row in one filter showed the wrong label, for example "上线" on an online activity, or the price were formatted badly, the tests would still pass. The tests should pin down that each row's operation button shows the label matching its state ("下线", "上线", "取消审核", "删除"), and that the price appears formatted, such as "¥99.00". These labels and prices are what the publisher actually sees.

Today the operate helper in PublishListActivityTest does three things. It gets the row's view from the adapter, offset by the header count. It clicks btn_activities_operation. It then asserts the title of the latest dialog, such as "确定下线？", and presses the positive button. So the test covers the question the dialog asks but not what the button read before the tap. A bug that put the wrong text on the button for a given filter would go unnoticed, as long as the click still produced the right dialog.

I want operate to take the expected label as well as the question, and to assert the button's text before clicking. Every call site then states both halves of the interaction: "下线" with "确定下线？" and "上线" with "确定上线？". "上线" appears twice, for the offline filter in the first test and again when the withdrawn activity is put back up. The waiting filter gets "取消审核" and the failed filter gets "删除". A separate helper that only checks labels would add calls and could drift from the rows that are actually operated. Putting the check inside operate keeps the label assertion on the same view that gets clicked. The doc comment should say the operation shows this label.

I also want to pin the price rendering. In the first test, once the single "钱塘江夜骑" row is listed, I inflate that row the same way operate does and check that tv_activities_price reads "¥99.00". I check it before the row is taken offline, while it is still present. The fixture value behind that string is in the test data, which probably stores a plain number, so the assertion covers the currency sign and the two decimal places. The user-center test probably gets a similar check of the first activity row's price, "¥88.00".

For edge cases: the label check reads the view that getView returns fresh with a null convertView, so it reflects the adapter's current binding for that state. The await calls before each operate make sure the filtered data has loaded, so the label isn't read from a stale list. The server-side assertions on status and deletion stay as they are. The helper simply becomes stricter about the UI text along the way.